The repository methods get their ApiService through an untyped Object local, null-check that, and then cast it back to ApiService. This is noisy and needlessly loose. Each method should hold the service as an ApiService from the start, with the same null check and the same behaviour.

In OrderFetchRepository the method builds the client from ApiConfig.getConfig(baseUrl, token), calls create(ApiService.class), and stores the result in an Object named serviceObject. It runs Intrinsics.checkNotNullExpressionValue on that Object and then casts it to ApiService before calling deleteStock(id). Since create is handed ApiService.class, it probably already returns that type, which makes the Object local and the cast redundant. I'll declare service as ApiService right at the assignment and point the null check at it. I won't drop the check, because it still guards against a null service.

The same pattern appears in several other repositories, so I'll apply the same fix to each of them. Keeping the shape uniform matters more here than saving lines. Behaviour should not change: the same call is enqueued with the same callback, and the same LiveData is returned. A test only needs to confirm that the method still returns the output instance and enqueues deleteStock with the given id.